Across the Android codebase, views are looked up or inflated and then explicitly cast to View, even though findViewById and LayoutInflater.inflate already return a View. A ListView is also cast to ListView where it is already that type. These casts do nothing. They add noise, produce redundant-cast lint and IDE warnings, and make real casts harder to spot. The wanted outcome is that these casts are gone from the events fragment and the other affected screens, and that behaviour stays exactly the same.

In this fragment, the list item setup looks up the divider with an explicit cast to View. onResourceListEmpty and onResourceListHasData do the same for emptystate and for the parent fragment's subaction view. The declared type is already View, so the cast adds nothing. Nothing else is wrong with these calls. The null check on getParentFragment().getView() stays exactly as it is. The surrounding TypefaceTextView and SeekBar casts also stay, because they narrow to a subclass. The generic findViewById signature on newer SDKs would let me drop those too, but that is a separate and broader cleanup, and I want this pass limited to casts that are redundant whatever the API level.

The same pattern shows up in other files. EventProfileActivity, TransactionDetailsActivity and AbstractNotificationsFragment cast findViewById to View. OwedListFragment, ManagePayersActivity and SmsSettingsActivity cast inflate to View. AbstractNotificationsFragment also casts its listView to ListView, which is probably already declared as one; I should confirm that before dropping it. In OwedListFragment the (ViewGroup) cast on getView() is a real narrowing and has to stay. No test is needed beyond the build compiling and lint no longer reporting redundant casts in these spots, because the runtime behaviour is identical.